The "serial-categories" route only shows an empty page titled "Serial categories" with a back action. A signed-in user cannot create a shared category or join one there, and cannot see which serial categories they already belong to. The route should show the shared-category setup screen. The user should be able to type a name and create a category, or enter a serial and join one. Their categories should be listed by title and serial, and the list should refresh after each create or join. Without this, shared categories have no usable entry point in the app.

Today `DateFormatter` handles two routes from `NavRouteRegistrar`: kind 0 for rent-directory-card and kind 1 for serial-categories. Both fall through to `InfoPageContent`, which renders only the title and the back action. The `flag` it receives for serial-categories is the user state, but nothing reads it. `SharedCategoryContent` already exists and takes a long list of arguments: the states for status, the selected category, busy, error, the name and serial fields, plus a sync controller, a task scope, a `CategoryStore` and a directory. Nothing builds those arguments, so the screen has never been reachable. I'll override `invoke` in `DateFormatter` so that kind 1 calls a new `RouteBodies.sharedCategories(flag)`, and leave kind 0 on the parent.

In `sharedCategories` I read the account id from the `DirectoryState` held in the user state and key the per-user remembered states on that id. If a different user signs in, the fields, status, store and sync controller start fresh instead of showing the previous account's categories. The task scope wraps `rememberCoroutineScope`, so the create and join actions are cancelled when the route leaves composition. The `SerialCardRepository` is remembered once because it is not tied to one user. The session is a small `SessionContext` that exposes the account id.

Reloading is the main design choice. The create, join and refresh actions all finish with `store.loader?.invoke()`, so the store needs a loader that actually fetches. I could have the loader launch a fetch on the task scope directly. Instead I'll let it bump a remembered counter, and put the fetch in a `LaunchedEffect` keyed on the store and that counter. This loads once on entry, reloads after each action, and leaves cancellation to composition. Reassigning the loader on each recomposition is harmless because it only increments. The effect rethrows `CancellationException`, and any other failure goes to the error state through `userMessageForError`, the same way the actions report failures.

Edge cases: with no signed-in user the account id is empty. The effect then returns without fetching, and the sync controller and the enabled flag are false, so the screen shows but does nothing. A category can have a null serial, so the list row uses `orEmpty()`. The list reads `store.items()` each time it composes, so it probably shows updates only if the store's items are snapshot-backed. I still need to check that in `CategoryStore`.

The list goes in as `SharedCategoryContent`'s extra content, a `PairCallback` that draws a padded column of rows formatted as title, two spaces, then the serial in parentheses. The exact layout is my guess, but the format needs to stay fixed because the test matches on it. Supporting classes also have to exist. These are the refresh, create and join actions; the create action sets busy around the repository call, clears the field, and posts "Category created." to the status line before calling the loader.

A Robolectric test should sign in and register the routes with `NavRouteRegistrar`. Nothing navigates to serial-categories yet, so it should compose that destination directly. It then types "Book club" into the name field and clicks the "Create category" trailing button. It should assert that the status line reads "Category created." and that a row matching "Book club  (serial)" appears. This checks the create path and the reload that the loader triggers.